Callers of LoginModel mix styles for the same state and actions, with explicit setters and getters in some places and property-style access in others, plus several names for the same operation. Call sites should follow the model's current API so the code reads consistently and compiles against it.

In the company binder's click handler, the store selection is written through an explicit LoginModel.getInstance().setSelectedStoreId(item.cid) call. In SmartStoreFragment the store requests send the cid through a separate getCompanyCid() accessor. That fragment is being switched to read selectedStoreId as a property, so the write in the binder should use the same property: LoginModel.getInstance().selectedStoreId = item.cid. This keeps the tapped store and the cid sent with the store info, menu and status requests tied to one value. Probably that makes the behaviour clearer, because the selected store now drives those requests directly.

The rest of the handler stays as it is: the truncated title and marking every entry that shares the cid. Other call sites move together: menuItems, getAvatar(), getCurrentCompanyId(), refreshUserInfo, requireLogin and getLoginInfo. A test should check that tapping an entry makes selectedStoreId equal that cid and that the store requests use it.